The form screen tests each repeat the same setup and the same expected request. Each one has its own @Before that sets up the session and the same customer: id, phone number, location and signature. Each submit test also spells out the whole add-consumer form, including the fixed fields that never vary between screens (signature, retailId, customerId, campaignId, phoneNo, isAdult, isFormCompleted, latitude, longitude). When any of those fixed values changes, every copy must be edited. The wanted result is for each test to state only what its screen adds, so the tests stay short and agree on one shared customer.

Right now ThirdFormActivityTest has a @Before called customer(). It calls session() and then sets Constant.customerId, customerPhoneNo, lat, lon and signBase64 before adding the first form's answers and the chosen image. FirstFormActivityTest does the same customer setup. Both submit tests compare the posted form against a full mapOf literal. Nine of its entries are fixed in both tests, because they come from the customer and session rather than from the survey. That duplication is the problem: the shared values live in two files at once.

Both tests already extend JobTest, and it already owns session(), so I'll move the customer setup there as customer() and add survey(vararg answers), which returns the fixed map plus the given pairs. JobTest then needs to import Constant. Because customer() becomes an inherited name, each subclass's @Before can't keep it. In ThirdFormActivityTest I rename the @Before to earlierScreens(), call customer(), and keep setting name, age, occupation and the rest of the first form. A separate shared assertion helper would hide which answers each screen checks. Building the expected map and comparing it in the test keeps the assertion readable.

The expected values in survey() must match exactly what customer() sets: customerId "12", phone "9811122233", lat "28.61", lon "77.2", and the signature prefixed with "data:image/jpeg;base64,". Map equality doesn't depend on order, so appending the answers changes nothing. No answer key overlaps the fixed keys, so none overrides them. The test should still pin every survey field, including empty ones like selectedTriedType, and still check the navigation to ThankYouActivity and that selectedImage and isGratification are reset afterwards.